The open-card view model's init block has grown into a long list of collectors that is hard to follow and hard to test. Several of them react to the same Next or Back press and overlap. One Next press can report a missing account or a missing person more than once. There is an empty Back handler. Two collectors both act on every added card id, and changing the account alone can resend an application without a new Next press. Helper handlers already sit beside the view model, but nothing can call them. I want each event handled in one clear place next to the view model, with the loading count still kept consistent.

Today `OpenCardViewModel.Default` launches close to twenty coroutines from `init`, and many of them listen to the same flows. Five `onNext` collectors run independently. One of them moves off the description page and then reports a missing person or a missing account. The other two check `selectedAccount` and `selectedAuthorizedPerson` again and emit `accountsNotSelected` and `authorizedPersonsNotSelected` on their own. A fourth sets the selected flags, and a fifth emits `validateFields`. On top of that, the `onNext.combine(selectedAccount)` pipeline keeps firing whenever the account changes, because its null check on a `Unit` value never fails. Two `addingCardId` collectors each receive every id, and there is an empty `onBack` collector. Nothing orders these against each other, so the result of a press depends on scheduling.

The extension functions in the sibling files, such as `accountSelectedLambda`, `authorizedPersonLambda` and `clientSecretLambda`, are declared `private` at file level. The view model therefore cannot call them, and their logic goes unused. They reach into the view model's state through `increment`, `isLoading`, `clientSecret`, `validateFields` and the selection flags. Because of that, the state they touch cannot stay `private` inside `Default`.

My plan is to move each concern out of `init` into a handler beside the view model. `init` then becomes a short list of launches, one per event source: person, account, currency, validation, card release request, added id, touch-id request, and submission. The next-or-description step and the back toggle each get their own handler. I will make the sibling functions `internal` and widen the state they need to `internal`: the use cases they call, `accounts`, `clientSecret`, `addingCardId`, `touchIdInfo`, and the counter helpers. The other path would be to keep everything private and tidy it up inline. That leaves one huge constructor body that cannot be tested piece by piece, so I prefer module-internal visibility. `getLoanParamsUseCase`, `getCardReleaseInfoUseCase` and `getUserSecretUseCase` stay private because their loaders remain in `init`.

The counter helpers need some care. `increment` and `decrement` are member extensions on `MutableStateFlow<Int>`. Outside the class they are awkward to call, so I want plain forms that take the flow as an argument. On the JVM, a plain `increment(flow)` has the same signature as the extension, since both take the flow and a continuation. That means the plain forms need distinct `@JvmName`s. Both forms must still go through the same `mutex`, so that concurrent loaders cannot read the same count and lose a step.

Some edge cases matter. `clientSecret` is null until `getUserSecretUseCase` returns. Work that branches on it should probably wait for a value rather than read whatever is stored at that moment, and `clientSecretLambda` already skips nulls. Every increment on `isLoading` needs a matching decrement on every path, including failures and cancellation by `collectLatest`. Otherwise the shade stays up, because the page shows it for any count above zero. The error-code mapping to localized strings, and the `!!` on server messages, need to keep their meaning wherever that code ends up. I also still need to check the page code, which reads these flows and may need its accessors updated.

Tests should cover a few things. The first Next only leaves the description page. A later Next with nothing selected produces exactly one not-selected event per press. Changing the account without pressing Next sends no application. `isLoading` returns to zero after both success and failure. An added id leads to the fingerprint request when a secret exists, and to SMS confirmation when it does not. Back toggles the description flag.